DialogManager does not build against the current dialog classes. It configures CommonDialog, CommonDialogA and CommonDialogHint by assigning Kotlin-style properties such as title, message, ensureAction and onConfirm. It also reaches CommonDialogHint through a factory member. The dialog classes do not accept configuration in that form, so every screen that shows a confirm, icon or hint dialog breaks. DialogManager should build again and keep its current behaviour: the same text, actions, cancelability and show/record rules. Callers such as the photo picker's permission prompts should keep working through showCommonDialog.

Right now each show helper creates a dialog and, inside apply, sets values with property assignment: this.title, this.message, this.gravity, this.ensureText, this.checkedListener, this.hint, this.confirmText, this.onConfirm and so on. Only cancelability goes through a method call, setCancelable. Kotlin lets you assign a Java setter as a property only when a matching getter exists. The dialog classes probably expose plain setTitle, setEnsureAction and similar methods without getters, so these assignments do not resolve. setTitle is also a method on the framework Dialog, which makes property syntax for title unclear at best. The hint dialog is created through CommonDialogHint.factory, but the class offers create directly.

I will call the setters explicitly, keeping the same argument for each. For the hint dialog I will call CommonDialogHint.create(context). I could add Kotlin properties to the dialog classes instead. That would widen their API for one consumer, so I will adapt the call sites here. The setter signatures probably need to take nullable lambdas and text, because ensureAction, cancelAction, checkedListener, onConfirm and onCancel all default to null. That still needs a check. Everything else stays as it is: the isActivityAlive guard before show, the rule that common dialogs are still configured and recorded for dismissAll when not shown, and the fact that hint dialogs never go to addDialog.

Callers need a look too. The photo picker passes onConfirm to showCommonDialog, whose confirm parameter is ensureAction, so those call sites have to use that name. A test should check that every argument reaches the dialog, that a finishing context skips show but dismissAll still closes the dialog, and that dismissAll leaves hint dialogs open.